UserSortTypeProviderManager tears down a listener's providers in two places. The first is when the same listener registers again and its old providers get replaced. The second is when the listener unregisters. Both places carry their own copy of the same loop: detach the listener from each provider, then dispose of that provider's component instance. Two copies can drift apart, and a fix made in one can be missed in the other. I want a single teardown path that both cases share, with exactly the behaviour they have today.

Today, registering a listener puts a fresh ConcurrentHashMap into the providers map. If that put returns an old map, the code walks its values. For each provider it calls unregisterUserSortTypeListener(listener), removes the provider from providerToComponentInstance, and disposes the instance if there was one. Unregistering does the same steps on the map returned by providers.remove(listener). Only the unregister copy has comments saying the listener is detached before disposal, while the provider is still active. So the order matters, and the re-register copy only keeps it by chance. Nothing else differs between the two.

I'll pull this into one private static method that takes the possibly-null map and the listener. It does nothing when the map is null and otherwise runs the detach-then-dispose loop. Both call sites pass the return value of put or remove straight into it. I'm keeping the method static and reaching the static providerToComponentInstance through the class name, as the unregister path already does. The re-register path then reaches that same map through the class name too. I considered a per-provider helper, but it would still leave two loops and two null checks, so the whole-map form is the tighter fit. The same change belongs in UserAccountFilterProviderManager, which has the identical duplication, so the two managers stay parallel.

Edge cases stay as they are: a first registration gets null back from put and does nothing, and so does unregistering a listener that never registered. A provider with no recorded instance is still unregistered but not disposed. A test should cover re-registering the same listener and unregistering it. In both cases each old provider should see unregisterUserSortTypeListener before its instance is disposed, and the providerToComponentInstance entries should be gone afterwards.